Deep links opened from the home romantic card, like those from the other home cards, do not tell the deep-link system which screen they came from, so the destination cannot know the entry point. The profile callbacks also accept null although a profile should always be supplied.

Today the romantic card's click listener returns early when partnerProfile is missing. Otherwise it tracks the Amplitude event and calls deeplinkSystem.process with only the romantic-partner URI carrying guid1 and guid2. The origin is lost. The other home fragments are moving to the two-argument process(uri, entryPoint) form, so I pass this fragment's entryPoint the same way. Its definition, probably on the base fragment, still needs a look. I am not adding a second code path for callers that have no entry point.

I am also tightening setProfile and setPartnerProfile to take a non-null Profile, matching showUsername in the header fragment. The view interface and presenter callers probably need the same change. I still have to check that nothing passes null. The thumbnail URL can still be missing, so the empty-path fallback for showAvatar stays, and I update the comment to say so. A test should confirm that a tap with both profiles set sends the expected URI plus entryPoint, and that no deep link fires without a partner.